When a vivo interstitial, rewarded-video or splash ad is shown, the ad network is never told that our bid won or at what price. Bidding-mode revenue depends on that notice, so each shown ad should send a win notice with its price, and the tests should check for it.

Today the ad tests in GameAdsTest and LaunchTest check the show callbacks in the log, such as "[InterstitialAd] - : Image onAdShow", "[RewardVideoAd] - : onAdShow" and "[Splash] - : onAdShow". Nothing shows the SDK being told the price of the winning bid. The unified vivo ad wrappers need to report the win once the ad is displayed, and probably log it so the tests can see it. That code lives in files I still need to open. I think the show callback is the right place to send the notice: that is the point where the ad has won and is on screen.

The tests should pin down that each format logs its own line. Those are "UnifiedVivoInterstitialAd win notice price=100", "UnifiedVivoRewardVideoAd win notice price=100" and "UnifiedVivoSplashAd win notice price=100". The price of 100 is probably what the test fakes return. In the rewarded test, the notice must appear right after onAdShow and before the reward is granted. The WatchVideoSuccess checks around it must stay as they are.